The sign-in saver clears the used OAuth token through an unclear wrapper class, TokenFetcher, and catches an unclear exception type, AuthException. Both live in oddly named packages. Other code that works with Google tokens now uses the Play Services auth API directly. This file should do the same, so that token handling reads clearly and stays consistent.

Right now GoogleSignInSaver clears the token with TokenFetcher.clearToken(host.context, token) from package g6. It catches AuthException or IOException and logs "error clearing token" under tag "r2". The token is cleared whether or not it was used. The g6 names say nothing about what they wrap. Elsewhere, token fetching is moving to GoogleAuthUtil.getToken and reading account fields through their real getters. So this call should use GoogleAuthUtil.clearToken and catch GoogleAuthException, and the import should change to match.

I keep the same arguments, the same multi-catch with IOException, and the same logging. That way a failure while clearing is still logged and ignored. Any other users of the g6 classes still need a look before the wrapper can go. A test should check that clearToken is called with the token after each save attempt. It should also check that a GoogleAuthException or IOException is logged and not thrown.